The subscription detail page no longer builds against the page host it runs in. It still calls host methods that the host does not offer under those names: getting the context, showing and dismissing the loading indicator, and sending server queries. It also imports a widget helper it does not need and wires the buy label to a click listener under an outdated name. The page needs to work with the host's current API while its behaviour stays the same: show the loading message, send the detail, alert and save queries, and report errors on the UI thread.

Today SubscriptionDetailPage talks to pageHost through a set of methods the host no longer provides: getContext() for the context, showProgress(message) before a request, sendRequest(this, query, "STK", 100000, NetworkHandle.Server.QUERY) to send it, and dismissProgress() on failure and timeout. The other screens that share this host are moving to the current vocabulary. AddConditionView calls sendRequest(message) to show loading and then requestDataFull(...) to send. MailCenterView already uses host.requestDataFull. StockAlertPage and ProductDetailView2 are moving their sends to requestDataFull too. This page is the odd one out, so the project does not compile until it follows the same API.

The fix is to map each old call to its current counterpart and change nothing else. The context comes from pageHost.getActivity(), which the page already uses further down to reach runOnUiThread. The progress message "DATA_LOAD" goes through sendRequest(message). The detail query, the alert refresh query in onRefresh and the save query in saveAlert all go through requestDataFull with the same arguments: the page as listener, the builder output, "STK", 100000 and Server.QUERY. Where the page dismissed progress, it now calls pageHost.disconnect(). I do not add a local wrapper or an adapter that translates old names to new ones. The sibling pages call the host directly, and a shim would only hide that this page was out of step.

The naming needs care. sendRequest with a single String argument is the loading indicator, not a network call, and it is easy to misread. The ordering has to stay as it is: show progress, set the shared AppInfo.selectedSuffix, then send. The comment about the static field being set before each send still holds. I also have to confirm that disconnect() on the host really just ends the pending progress and does not drop something the next chained request needs. This matters in the detail-success path, which calls onRefresh() straight away without dismissing anything, and in the save path, which hands off to messageHandler. I will check the host's implementation rather than assume.

Two smaller things go with this. The import of com.drateto.finance.widget.util is probably unused or points at nothing the page needs, so it comes out. The buy label listener set when mobileInfo.isSecVersion() is true is now BuyMenuClickListener. I need to check that this class exists alongside the page and takes the page in its constructor, as BuyClickListener did. Otherwise the buy label stops being clickable on the sec version without anyone noticing.

The error paths keep their shape. When any of the three response packets fails, the page dismisses via disconnect() and posts ResultNoticeTask, AlertQueryNoticeTask or AlertSaveNoticeTask on the activity's UI thread. The network-event callback does the same with TimeoutErrorTask. The 100196 onComplete call on success is untouched. Other files also show renamed host methods such as onComplete and showMessage. I should search the rest of this page for any remaining old host calls, not only the ones I know about.

A test should pin down the observable sequence with a fake host. Construction shows "DATA_LOAD" through sendRequest(String) and then issues exactly one requestDataFull with the detail query, "STK", 100000 and QUERY. onRefresh and saveAlert issue their queries the same way, and saveAlert shows the loading message first. Every failure branch and the timeout callback call disconnect() before posting their notice task. The context field equals the host activity, and the buy label gets a click listener only when isSecVersion() is true.